The coupon-check response handler still writes its results into the old per-order holder classes, one for international orders and one for domestic orders. The rest of the air-ticket module is moving to a different pair of holders, so the coupon screens end up reading and writing different places. The check result needs to land in the holders the rest of the module uses. That covers the use flag, the short-password state, and the url, functionId and findUrl values, including the reset on a failed parse. Without this, coupon state set here is never seen by the booking flow.

Right now the listener branches on activity.isInternational. For international orders it calls IntFlightOrderInfo.setFlag with true only when flag is exactly the text "true", and false otherwise. It mirrors shortPwdActive into setShortPwdActive, then stores result.optString for "url", "functionId" and "findUrl" through setUrl, setFunctionId and setFindUrl. Those three are stored even when empty. The domestic branch does the same against FlightOrderInfo. If anything throws, the catch prints the stack trace and resets only the flag and the short-password state on the matching holder to false. It leaves the three strings alone.

The problem is ownership of the state. The sibling coupon classes are being pointed at FlightDetailStore for international orders and FlightDetailData for domestic ones. These include the confirm click listener, the title click listener and the list refresh runnable, and the flight list activity imports the same pair. If this handler keeps writing to FlightOrderInfo and IntFlightOrderInfo, whatever it records is stranded in holders nobody else reads. So the import pair changes, and every call moves across with the same true/false values and the same optString arguments.

I am keeping the structure as it is: same isInternational split, same exact "true" comparison, same explicit if/else for each boolean, same catch. I could collapse the if/else pairs into direct boolean assignments or factor the two branches behind a shared interface. That would mix a behaviour-neutral move with a reshaping. The sibling classes keep their explicit branches too, so this one stays consistent with them. The target setters are setUseCoupon, setUseAllCoupons, setFareClass, setCabinName and setTripType on FlightDetailStore. On FlightDetailData they are setInlandFlight, setExtraBaggageSelected, setBookingNote, setContactNote and setInsuranceNote. Several of those names don't obviously describe a url or a function id, and it is unclear to me why they are named that way. I will check in the holders that each one backs the field the booking flow actually reads for that value, so the slots match the other callers.

Edge cases carry over unchanged. A flag of "TRUE" or "1" still counts as false. Missing keys still store whatever optString returns rather than skipping the write. An exception still leaves any strings already written in place while forcing both booleans off. The handler must also keep choosing the holder by isInternational, because a mix-up would send a domestic result into the international store.

Tests should check four things. First, "true" produces the on state in the right holder and any other value the off state. Second, shortPwdActive is mirrored. Third, the three strings are written even when absent or empty. Fourth, a thrown exception clears both booleans in the holder matching isInternational while leaving the other holder untouched. I also still need to look through the rest of the module for any remaining callers of the old holder classes before those can go.